When the workflow logs are loaded before the reports, the logs tree is built a second time while it is still being built. The work is wasted and entries may end up in a tree that is then thrown away. The logs tree should be built exactly once. Separately, the "Build Audits" node should report "Meister Insight" as its parent, since that is the group it sits under.

In wrapLog, whenever dataRetrieved() is false, both modelReportsData and modelWorkflowLogsData are called unconditionally. modelWorkflowLogsData assigns buildLogsGrp before its loops because each entry goes through wrapLog. So when the logs are requested first, reportsGrp is still null, the check fails, and the first wrapLog call rebuilds the logs tree from inside its own build. The fix is to build only the tree that is missing. Each call is guarded by its own null check on reportsGrp or buildLogsGrp. Since buildLogsGrp is already set during the outer build, the nested rebuild no longer happens. The comment above the assignment should then say that only the reports tree is built. An exception from either build still propagates, and no entry is added.

While in this file, I also want to fix barGrp in the reports build. It is constructed with reportsGrp as its parent but added as a child of insightGrp. I will pass insightGrp to its constructor so that walking upward from a build audit goes through "Meister Insight". A test should override modelWorkflowLogsData to count its calls, load the logs first, confirm that an entry such as nightly/Today/host1 is present, and assert that the build ran exactly once.